The CVV part of the credit-card payment screen no longer builds. It refers to layout, input-change, focus and error helpers under names that do not resolve. It passes the error icon through a parameter the text field does not take. It relies on ConstraintLayout members that are internal to that library. It also decides whether to skip recomposition with a hand-written bit check on the changed flags. The section should build again and behave as before: the label sits above the input, the error icon shows on invalid input, focusing the field flips the card to its back, and layout helper changes still trigger a re-measure.

Right now `CreditCardCvvConstraintContent` is a `(Composer, Int) -> Unit` that handles the group protocol itself. If `(p2 and 11) xor 2 == 0` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws the label and the CVV input inside the ConstraintLayout scope. Around that drawing it reads `scope.helpersHashCode` before and after, and calls `onHelpersChanged` when the value moves. The body uses `CreditCardLabelConstraint`, `CreditCardCvvValueChange`, `CreditCardFocusChange`, `CreditCardLinkConstraint` and `CreditCardCvvTrailing`, and it passes a `trailing` argument. None of these line up with what the rest of the screen now provides.

The skip check is the fragile part. It copies one particular encoding of the changed-flag bits, and it touches composer internals that I would rather leave to the Compose compiler. My plan is to put the whole body in a `@Composable () -> Unit` lambda. Once compiled, such a lambda is a function of the composer and the changed flags, so I can cast it to `(Composer, Int) -> Unit` and call it with the same `p1` and `p2`. The compiler then generates the group and probably its own skipping, so I no longer decide it by hand. The cast needs an `UNCHECKED_CAST` suppression. I am doing the same in the screen-content lambda class, so the two stay consistent.

I prefer this to rewriting the section as an ordinary top-level composable. The class is built and handed to the ConstraintLayout content slot elsewhere, and keeping its shape keeps those call sites unchanged. It still reads `scope.helpersHashCode`, which is internal to ConstraintLayout. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, matching the semantics design-info file that now assigns `designInfoProvider` directly.

Inside the body I switch to the helpers the screen now uses: `ConstrainStartTop` for the label, `CvvInputChange` for value changes, `FocusFlipToBack` for focus, `ConstrainBelowLabel` for placing the input under the label, and `CvvError` as the `trailingIcon`. I keep the `remember` keys as they are, so the value-change handler and the below-label constraint are only rebuilt when their inputs change. I also keep the reset before `createRefs`, so references stay stable across recompositions.

A test should render the section and check four things. The label appears above the input. Typing updates the CVV state, and an invalid value shows the error icon. Focusing the field changes the card images through the flip controller. `onHelpersChanged` fires only when the helpers hash actually changes. A second recomposition with unchanged inputs should leave the layout intact, with no duplicated or missing groups.